The settings and card composables still call Kotlin runtime helpers through short, unclear names. Parameter checks use n3.k_2.e, equality uses n3.k_2.a, and every lambda returns Z2.q_2.a. Anyone reading ThemeSettingsGroup, or the sibling section and card classes, has to guess that these mean null checks, equality and Unit. Point these call sites at the standard Kotlin runtime names so the code says what it does. Rendering behaviour must not change, and the classes that share these helpers should be consistent with one another.

ThemeSettingsGroup's invoke does three runtime things through unclear names. It checks the receiver with n3.k_2.e("$this$SettingsGroup", itemSpacing). It guards each composite-key-hash write with !n3.k_2.a(composer.G(), i4), and with i5 for the second node. It returns Z2.q_2.a. Going by their arguments and where they sit, these are probably the Kotlin parameter null check, the null-safe equality and the Unit singleton. I want the file to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and Unit.INSTANCE instead.

The detail that matters is argument order. The old check takes the label first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to be swapped, not just renamed. areEqual keeps the same operand order. I could leave the calls alone and add comments, but that keeps the indirection. Calling the runtime directly is clearer and behaves the same, provided these helpers really are what they appear to be. That still needs a look before I rely on it.

Other files need the same treatment: DashboardSectionLambda, ProviderMessagesSection and ServerStatusCard. They also use n3.k_2.d for expression checks and n3.k_2.b for plain non-null checks, which map to checkNotNullExpressionValue and checkNotNull. Comments that mention the old names need updating too. This file has no such comments, but DashboardSectionLambda has some. A test should pin down that the group still renders the toggle, menus and the "3.0.5 · native" line. It should also show that a null receiver still throws, and that the skip path, where (iIntValue & 17) == 16 and composer.x() is true, still only calls L().